The scorecard adapters look up their views through `R.ViewIds.*` instead of the ids Android generates for layout resources, which live under `R.id`. This affects the user scorecard list, the single-user and team-stroke scorecards, and the games details list. Every view lookup depends on those references, so the adapters cannot be built and the scorecard screens cannot show. I want all view lookups to use the standard generated ids, so the project builds against its normal resources. Behaviour should not change: same layouts, same views, and the same hole mapping on both pages of the scorecard.

Right now the `ScoreCardViewHolder` in `UserScoreCardAdapter` finds its header views through `R.ViewIds`: `tv_club`, `tv_round`, `tv_start_hole`, the `viewSwitcher` pager and the `one`/`two` page indicators. So does every cell of the two inflated scorecard halves in `initHole1_9` and `initHole10_18`. Ids declared in layout XML are generated into the nested `R.id` class. It is unclear what `ViewIds` was meant to be, but the resource build generates `R.id`, and these lookups should point there. Until they do, the whole holder fails, because each field is filled this way.

The fix is simply to point each lookup at `R.id` with the same field name. I could instead keep a `ViewIds` holder class that re-exports `R.id` values, and leave the call sites alone. That would keep a second, hand-maintained name table next to the generated one, which can fall out of step with the layouts. Referencing `R.id` directly removes that risk and matches how the rest of an Android project normally reads ids. The casts to `TextView` and `ViewPager` stay as they are, since the view types don't change.

The delicate part is `initHole10_18`. It inflates `item_new_match_round_scorecard` a second time, without a parent, and reads the same ids `tv_hole_1` through `tv_hole_9`, `tv_par_*`, `tv_score_*` and `tv_status_*`. It assigns them to the fields for holes 10 to 18. I have to keep that offset intact, so `tv_hole_10` still comes from `tv_hole_1` in `hole_10_18` and so on. The out/in and total cells also still come from `tv_*_out_in` and `tv_*_tot` in each half. A mechanical rename keeps this safe, but I'll check that no line accidentally switches to the 1–9 view.

The same `R.ViewIds` usage appears elsewhere. `SingleUserScoreCardAdapter` fills its holder the same way. `TeamStrokeUserScoreCardAdapter` imports `R.ViewIds` and uses the bare `ViewIds` name, so that import must go along with each `ViewIds.*` reference, including `tv_score_name` and `tv_score_2_name`. `GamesDetailsAdapter` does the same for its details rows. I'll search the whole project for `ViewIds` so no file is left referencing it. I also need to confirm that every id I switch to is declared in the corresponding layouts, for example `item_new_match_round_scorecard` and `item_team_stroke_match_round_scorecard`. If an id is missing there, the lookup will return null at runtime rather than fail the build.

Nothing about the pager setup changes. The adapter's pages still come from the `views` list that `onBindViewHolder` fills. The page count is still 0 until then, and `one` still starts selected to match page 0. I'm only touching where ids come from, not the paging or binding logic, so I'll leave those comments and flows alone.

A test should first pin down that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test could inflate the item layout and construct a `ScoreCardViewHolder`. It would then assert that the header views, the pager and both indicators are non-null, and that `one` is selected. It would also check that `tv_hole_10` and `tv_hole_18` belong to `hole_10_18` rather than `hole_1_9`, and that the 1–9 cells belong to `hole_1_9`. That would catch both a missing id and a broken half-to-half offset.